Our Hilt view-model modules put each view model into a plain String-keyed ViewModel map and a plain String set. Hilt's view-model factory reads its own qualified map and key set, so these view models probably never reach it. Each entry should be registered where Hilt's factory looks.

Right now PrinterSetupWiFi5ViewModel_HiltModules has a BindsModule whose binds method is @Binds @IntoMap @StringKey with the class name. It also has a provide method that returns the same name @IntoSet. Neither carries a qualifier. That makes them generic Map<String, ViewModel> and Set<String> contributions, which is probably not what Hilt's view-model factory injects. The fix is to mark the map binding with HiltViewModelMap and the set provider with HiltViewModelMap.KeySet, which means importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I'd rather do that than write a custom factory that reads the unqualified collections, because the qualified keys are the ones Hilt's machinery expects.

The comment already insists that the set entry and the StringKey must name the same view model, and that stays true. The same edit applies to every *_HiltModules class: HomeViewModel, SessionViewModel, MainViewModel and others, including MainViewModel, whose module order is reversed. Any other code that still injects the unqualified map or set needs a look. A test should get each view model through a Hilt-injected fragment or activity and check that the set's keys match the map's keys.